FixedAspectDrawable extends an unclearly named base class, g.a_2, and reaches its inner drawable through an opaque a() accessor. That makes the class hard to read and ties it to an unexplained dependency. It should build on the standard AppCompat drawable wrapper, with the same behaviour as before.

Today FixedAspectDrawable extends g.a_2. In getOutline it calls a() and forwards the outline request to whatever a() returns. From that use, a() is probably the wrapped drawable's getter, and g.a_2 is probably a delegating drawable wrapper. Neither name says so. The sibling drawables CenteredAspectDrawable and MaxSizeDrawable have the same base and the same a() calls, and they are moving to androidx.appcompat.graphics.drawable.DrawableWrapper. I want this class to match them.

I'll switch the superclass to DrawableWrapper and call getWrappedDrawable() where it now calls a(). The @TargetApi(21) annotation and the lint suppression on getOutline stay. The part of the class not shown here still needs a look: the constructor's super call and the intrinsic-size overrides must match DrawableWrapper's API, and any other a() calls must be replaced too. A test should check that the reported intrinsic width and height keep the aspect ratio and never exceed the requested box or the drawable's own size. It should also check that getOutline still delegates to the wrapped drawable.